The cache interceptor and the cache strategy in our retrofit cache code use raw numeric HTTP status codes such as 504, 200 and 302. These magic numbers are hard to read and review. The code should use named status constants instead, with behavior unchanged.

In CustomCacheInterceptor, when CacheStrategy yields neither a network request nor a cached response, the interceptor builds a synthetic response. That response has protocol HTTP_1_1, code 504, the message "Unsatisfiable Request (only-if-cached)" and an empty body. The 504 is a bare literal, and the same cleanup of literals is happening in CacheStrategy.isCacheable. To stay consistent with that, I'm replacing the literal with java.net.HttpURLConnection.HTTP_GATEWAY_TIMEOUT. That constant is 504, so behavior does not change.

CacheStrategy uses static imports, and it has to pull 307 and 308 from okhttp's StatusLine because HttpURLConnection has no constant for them. Here only one code is involved, so a plain import of HttpURLConnection with a qualified reference reads clearly enough. Defining a local constant would add nothing over the JDK one. Nothing else in this class needs to change.

A test should check that an only-if-cached request with no cached entry still returns code 504, the same message, and an empty body.